The metro composable block still targets the old theme and helper surface after the rest of the metro UI moved to a single metro colour scheme, new font names, a shared button/list-item component set and relocated navigation and picker packages. It reads colours and fonts through names the sibling screens no longer use and calls list, tile and settings-label helpers from their old homes. The block should use the same theme colours, fonts, list components and settings-page labels as the other metro screens, with no change to layout, spacing, what is shown or when it is shown.

This block draws several metro screens: an about page with a title, a clickable link, an optional extra line gated by a Boolean state and a list of about tiles; a playlist row showing a song count; and a settings list with one row per DrawerState entry, then a footer. Today it reads colours as TextColors from ThemeDefaults.colors, using primary for titles and secondary for subdued text, and takes ThemeDefaults.font. It also builds rows through Components.TwoLineItem and Components.ClickableText, tiles through UiUtils.StatTile, and settings labels through UiHelpers.titleRes and UiHelpers.summaryRes.

The sibling screens have already settled on MetroColors, with foreground, subtle, accent and background, and on ThemeDefaults.normalFontFamily and boldFontFamily. DrawerState now lives under navigation, and LaunchAction lives under app.picker. This file is out of step with them, so the fix is to point every reference at the new names. I am not adding a compatibility layer that maps the old colour holder onto the new one. Keeping two colour types alive would let screens drift apart again. It would also hide which colour each text uses, and the other screens have already committed to the new fields.

The colour mapping needs care. The old primary title colour becomes foreground, and the old secondary becomes subtle. This covers the extra about line and the settings footer. The footer reads its colour from a value that the outer scope passes in, not from the theme, so the cast there changes to MetroColors as well, and I keep the comment saying where it comes from. The outer background box switches to ThemeDefaults.LocalMetroColors and its background field. The title still uses a 19 sp size, the extra line 15, the footer 13, and the spacers stay at 28 and 20, so nothing visual should move except the colour source.

The helpers move as well. Settings rows take their label from SettingPages.getPageLabelResId and their second line from SettingPages.getPageTitleResId. The second name sounds like a title rather than a summary, so I probably need to check that it returns the nullable summary resource the row expects. The null branch still has to produce a row with no second line. The playlist count now comes from app.format.Formatters.songCountText, and the comment still holds that an empty list gives a count of 0. The about tiles render through UiUtils.AboutItem with the same index counting. The remembered click lambdas become LaunchAction, CounterLambda and SettingsItemAction, and their remember keys stay as before: the launcher instance, the shared counter, and onSelect together with the DrawerState ordinal.

Some new call sites need explicit casts to types whose names are unclear, such as e.i_2, I.e0_2, g3.a_2 and I.p_2. These appear on the launcher, the counter, the click callbacks and the composer passed into AppButtons. I only add them where the new signatures demand them and leave the values untouched. Other files change the same way, so the remaining metro screens and their imports of ThemeDefaults, AppButtons and MetroColors need to line up with this one. I still need to confirm that AppButtons exposes both ClickableText and TwoLineItem with the same argument order and default masks.

A test should render the about block and check that the title uses the theme foreground colour. It should also check that the extra line appears only while the Boolean state is true and uses subtle. The settings block should produce exactly one row per DrawerState entry, in declaration order, with a one-line row when the summary resource is null. The footer should take subtle from the passed-in colours. A playlist with no songs should show the zero-count text.